The loading dialog on BaseViewModel is reached through a mix of names that no longer agree with each other. Callers use a showDialog property, a showDialog() call, single-letter accessors, loadingState(), loadingStatus, showLoading and acquireDialogLease. Some "dismiss" calls also post false into the show channel instead of the dismiss channel. The request helpers in this file need to drive the show/dismiss channels and the lease-based dialog through one consistent set of accessors, the same one every screen and view model observes, so the dialog opens and closes reliably.

The request helpers in this file open and close the loading dialog themselves. requestAll and requestSingleAction post loadingMessage to loadingChange.showDialog when showLoading is set. In their finally blocks they post false to loadingChange.dismissDialog. requestSuspend has two paths. With useLease it takes a DialogLease from acquireDialogLease(loadingMessage) and releases it afterwards. Otherwise it posts to showDialog and later to dismissDialog. The trouble is that UiLoadingChange is being settled on explicit accessors, getShowDialog() and getDismissDialog(), with the lease handed out by showDialog(message). The property-style access used here probably won't resolve against that shape. Callers elsewhere drifted even further: g()/f(), loadingState() and loadingStatus. MainManagerSharedViewModel posts false to showDialog and posts to showLoading to show.

I'm keeping the same behaviour and only changing how each channel is reached. The lease path calls showDialog(loadingMessage) and still releases the lease in the cleanup. The plain path posts to getShowDialog() and later to getDismissDialog(). The conditions stay as they are. Dismissal on the non-lease path still happens only when showLoading was set, and requestAll and requestSingleAction still dismiss after onFinalize inside finally, so cancellation and errors also close the dialog. Every other caller needs the same treatment. The observers in observeLoading, ProvinceLocationDialog and the QwCustomerAcquisition binders have to move to the same accessors. In MainManagerSharedViewModel, each false that goes to the show channel should go to the dismiss channel instead.

A test should use a view model with observers counting show and dismiss emissions. Through requestSingleAction, it should check one show and one dismiss on success, on failure and on cancellation. Through requestSuspend with useLease, it should check that releasing the lease ends the dialog.